The settings helper in package b.b.b.a.b.l has a name and methods, d_2, a, b, c and d, that say nothing about what they do. Overloaded one-letter names like b(Context, boolean) and b(Context, String) make callers such as the passcode screens hard to read. The helper and its methods should have descriptive names, and behaviour should not change.

Right now EnterPatternLock checks the typed passcode against d_2.preferences(...).getString("passcode", null). When it is not the home check (isHome false), it calls d_2.b(this, false) to turn the lock off. Nothing in that call tells the reader it clears the passcode lock. In the helper, b also means the text size getter and the stylesheet setter, so it takes three overloads to see what is happening. I'm renaming the class to Settings and giving each method a name that says what it does: isPasscodeLock/setPasscodeLock, isDarkMode/setDarkMode, getTextSize/setTextSize, setStylesheet, dpToPx, logError, logWarning. The preference keys and "com.liteforfb" stay as they are, so stored settings carry over.

I could keep d_2 and only add comments, but the overloaded single letters would still cause confusion at every call site. Every caller needs updating, including SetPatternLock and the Robolectric tests for passcode, colour picker and MariJordar. Other callers probably exist and need a look. The existing tests, once switched to the new names, should still pin the behaviour: the right passcode clears the lock and finishes the screen.